On the name fortune screen, after the user enters a name and birthday, the form hides and the page stays locked until the reward video is closed. When the ad fails to load, nothing unlocks it, so the user is stuck behind the lock with no way forward. A failed ad should unlock the page just as closing it does.

In AnalyticNameFragment, the reward video listener's onAdClosed posts true to mViewModel.rewardVideoAdHasLoaded, and that is what unlocks scrolling. onAdFailed has an empty body. Its comment even says a failure changes nothing, so the page stays locked after a failed ad. When no ad is available, the lock layout stays visible for good. The fix is for onAdFailed to post the same value. I will reuse the existing LiveData and not add a separate "failed" state, because whatever observes rewardVideoAdHasLoaded already drives the lock and I want identical behaviour either way. Show and click stay no-ops. The inline comment and the class Javadoc both describe closing as the only way to unlock, so both need updating.

Posting twice, for example a failure and then a close, should be harmless since the value is just true, but I should probably check that the observer is idempotent. The existing test in CalendarJobsTest asserts the lock stays visible with no ad. It should be renamed and should instead assert that lockLayout becomes GONE after loadRewardVideoAdvert and the main looper idles, and that the result adapter still has its items.